The save and delete paths in the note editing screen each store the application object in a local `app` variable. It is used exactly once, to reach `appScope`. That single-use local adds noise. I want the two call sites tidied so they read more directly, with the behaviour unchanged.

Two places in NoteEditActivity start background work on the application scope so it can outlive the Activity. One is the save routine, guarded by the generation token and `saveMutex`. The other is the delete routine, which captures `targetNoteId` and wraps the deletion in `runCatching`. Each declares `val app = application as IQMemoApplication` and then immediately calls `app.appScope.launch`. The local has no other use. In the delete path it also sits inside a nested block, where the name `app` just adds clutter.

I am inlining the cast into the launch call, `(application as IQMemoApplication).appScope.launch`. I am not adding a shared property or helper, because two sites don't justify new API. The cast still runs at the same moment, when the coroutine is launched. Ordering also stays the same: the generation token is still taken, and `taskDraft` captured, before the launch. Nothing else in the file or project needs to change. Existing save and delete tests should pass as they are, since the behaviour is unchanged.